The loading screen no longer lines up with how payment results are now delivered. The gateway can report success with an empty body, so the result types need to allow a missing body. A bodiless success must still count as a completed payment, for both plain payments and auto-payment subscriptions.

Right now `LoadingFragment` observes `RequestStatus<PaymentResponseBody>` and `RequestStatus<AutoPaymentResponseBody>` and calls `isSuccess()` as a function. The new repository's callbacks are typed with nullable bodies, such as `EpayCallback<PaymentResponseBody?>`. `EventObserver` is losing its `out` variance, so each observer's type argument has to match the event type exactly. `RequestStatus` probably now exposes `isSuccess` as a property, as `IntroFragment` suggests. The view model's LiveData types still need a look to confirm they carry the nullable bodies.

I could keep non-null types and drop empty bodies upstream. That would hide the documented case where a success with no body means a completed payment. The `it.data?.let` branch already handles null, so the nullable type is the honest one. A test should cover three things: a null-body success reaching the success path, a success carrying `secure3D` going to the 3-D Secure screen, and a successful auto-payment status navigating to `autoPaymentSuccessFragment`.